The tutorial comment dialog, and several other screens like the notice editor, credit list, message template and add-classes pages, refer to their view IDs through `R.ViewIds`. The build does not resolve this, so these classes probably fail to compile, and the field bindings and click handlers never get wired up. The view references should point at the IDs the layouts actually declare. Then save, cancel, add-image and take-photo in the comment dialog, and the equivalent controls elsewhere, bind and respond to taps again.

The comment dialog binds `mTvSave`, `mEtContent`, `mRvImg` and `mRlBottom` through `@BindView`. It routes `iv_add_img`, `tv_save`, `tv_cancel` and `iv_take_photo` through one `@OnClick` method that switches on `view.getId()`. Every one of those references goes through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation of the annotations, the switch labels, and the binding class that looks the views up.

The fix is to use `R.id.<name>` everywhere, keeping the same ID names. The same misreference appears in the companion `TutorialsCommentDialog_ViewBinding` and in `CreateNoticeActivity`, `OrgCreditListActivity`, `MessageTemplateActivity` and `AddClassesActivity`. Those need the same treatment, or the build still fails. I'd rather fix every reference than add some alias class named `ViewIds`. An alias would leave a nonstandard indirection, and the binding library expects the real resource constants. Switch `case` labels also need compile-time constants, and in an application module `R.id` fields are final, so the existing switches remain valid. The handler logic stays as it is. That includes the remaining-slots calculation against 9 images and passing the dialog's own list to the callback.

Other files probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds`. The check I want is that the project compiles. Beyond that, each screen should show its bound fields as non-null after binding. Tapping save, cancel, add-image and take-photo in the dialog, and the back buttons in the activities and the save buttons in those that handle save, should reach the right branch of the handler.